The shared header in InitHeaderActivity sizes its bar and back button with DimenUtil's width-based scaling. Heights should use the height-based scale, matching the other header base classes, so the header's vertical size comes out right on screens whose proportions differ from the design.

Right now InitHeaderActivity sets both headerLayout and backButton heights to DimenUtil.scaleWidth(140). titleText still gets its size from scaleDensity(60). The fix is to make those two heights use scaleHeight(140) and leave the text sizing alone. I could have hard-coded a pixel height or moved the value into layout XML, but every other screen already sizes through DimenUtil. Staying with the helper keeps the proportional scaling. The same swap belongs in the fragment header bases, the grid rows, the dialogs and the detail rows. XiangQingActivity moves the opposite way, from scaleHeight to scaleWidth. That suggests the two helpers' meanings are probably being reconciled, so DimenUtil's arithmetic still needs a look.

Subclasses such as OpinionResultActivity and YueTaoErrorActivity inherit this header, so their headers shift too. A test should pin down two things. On a device whose aspect ratio differs from the design, header_layout and back_btn heights should equal scaleHeight(140). The back button should also still match the header's height.